The jelly refresh layout and the jelly shape it draws are full of bare numbers: the API level check is written as 21, the loading view's layout size as -2, and the refresh states as 0 through 5. Comments next to them try to explain what each number means, but the meaning can only be checked against another class. This makes the code hard to read and easy to break if the state values ever move. Please make these spots self-explanatory, with no change in behaviour: same visibility rules, same edge heights, same Lollipop-only elevation and outline handling.

Right now `JellyRefreshLayout` compares `Build.VERSION.SDK_INT` against a literal 21 before copying elevation onto the `JellyLayout`. `setLoadingView` builds its `FrameLayout.LayoutParams` from -2, -2, with a comment saying that means wrap content. `onStateChanged` and `onPullTranslate` both switch on raw ints 0 to 5, with a note that the values come from `PullToRefreshLayout`. The logic is fine. The problem is that every number needs a comment or a look into another class before it means anything. `JellyLayout` has the same 21 in its outline setup, in the `@RequiresApi` annotation, and in `onDraw`.

My plan is to swap each literal for the name it already stands for. 21 becomes `Build.VERSION_CODES.LOLLIPOP` everywhere, including the annotation argument. -2 becomes `LayoutParams.WRAP_CONTENT`, which should resolve through the view hierarchy to the standard `ViewGroup` value. The state cases use the names the parent class pairs with its `@State` annotation: 0 idle, 1 dragging, 2 release to refresh, 3 settling, 4 refreshing, 5 settling to refresh. I still need to confirm that `PullToRefreshLayout` declares each of these as a `static final int` with exactly those values. A switch label must be a compile-time constant, and a wrong value would quietly move a case. If any of them is missing or not constant, it has to be added or fixed there.

I could pull the numbers into local constants inside this class, or leave the literals and keep the comments. Both would keep two sources of truth for the state values. Using the parent's names means a change to the state numbering carries through automatically, and `@State` lint checking lines up with the case labels. Once the names carry the meaning, the explanatory comments become redundant. I'll drop the "-2 is WRAP_CONTENT" note and the "State values are those reported by" line, and reword the loading view comment so it refers to refreshing rather than "state 4 or 5".

Behaviour has to stay identical. `onPullTranslate` has no default branch, so an unexpected state still leaves the heights untouched. I'll shorten that comment rather than keep a numeric range in it. The order and grouping of the cases stay the same. Dragging and release-to-refresh still share the half-translate top height capped at `headerHeight`, and idle through settling still hide the loading view. Settling to refresh still shows the view and fades it in, and keeps the top at `headerHeight` with the control height computed as before.

A test should pin down the mapping rather than the names. For each state, check the loading view's visibility after `onStateChanged`. For `onPullTranslate`, check the documented heights: with `headerHeight` 100, translate 120 gives a top of 60, translate 300 caps the top at 100, and the control height follows translate. On an API 21 or newer runtime, the elevation copy and the outline provider should still apply. The loading view's layout params should still report wrap content in both directions.